The podcast episode screens no longer line up with the shared base-activity, analytics and ad helpers they are built on. Each episode class still calls the older names: it records plays and track views through the old analytics event call, loads the content banner through the old ad-loading call, sets its title through the old title setter, and builds the options menu through the old base-class menu method. These screens should compile against the helpers' current API and keep behaving as they do now: the same analytics events, the same banner ad in the content area, the same title and the same menu.

Right now this episode activity calls Analytics.trackEvent in three places. Two are "Podcast Episode"/"Play" events and one is the "Show Track" event, whose category is built from "Podcast (%s)" and the source name. It calls AdLoader.loadAd into contentAdLayout from loadAds and again during setup. It calls setTitleResource with the activity title string, and it ends the options-menu setup by returning super.setupOptionsMenu. The helpers' API now uses logEvent, loadBanner, setActivityTitle and createOptionsMenu. These call sites are probably stale or won't compile. I'd confirm that in the helper classes before editing.

The fix is a straight rename at each call site, keeping the same arguments. I'm not changing event strings or the layout passed to the ad loader, because the analytics reports probably rely on those strings staying the same. I could add a local wrapper or keep old-named shims on the helpers, but that spreads two names for one thing across many generated episode classes. Other episode activities have the same drift under slightly different old names: AdLoader.loadAds, AdLoader.load, setupTitle and addOptionsMenuItems. They should all be moved to the same four current names, and I'd search for any remaining episode classes too.

One subtle point is the menu method. The override removes the share item under some condition and then hands the inflater and menu to the base class. createOptionsMenu needs to return the same boolean that setupOptionsMenu did, or the menu may stop showing; I'd check that in the base class. The ad call happens both in loadAds and during setup, so both must change, or that path breaks. A test should check that playing an episode logs "Podcast Episode"/"Play" with this podcast's id, and that showing a track logs the "Show Track" event with the heading. It should also check that the banner loads into contentAdLayout, that the title resolves to the activity title string, and that the options menu still appears, with share removed only in the cases where it was removed before.